In the in-call notice list, a notice whose text mixes plain text and emoji can sometimes lose its text, or fail to show it, when a row is bound. The cached emoji text is held weakly and can be collected between the null check and the moment it is used. Separately, the default gift icon is set directly while other gift icons load through Glide, so a pending Glide load on a recycled row can overwrite the default. Rows should always show their notice text and the correct gift icon.

Today, when isNormalTextContainsEmoji is true, the bind code checks that normalTextSpannableStr is non-null and that its get() is non-null, then calls get() a second time to append. Because it is a WeakReference, the referent can be cleared by GC between those calls, and append would then receive null. The rebuild branch has the same pattern: it wraps the result of EmojiTextHelper.getEmojiText in a new WeakReference, checks get() for null, then calls get() again to append. Nothing keeps the freshly built span strongly reachable, so it can vanish before the append. The fix is to read get() once into a local CharSequence, then both test and append that local. Holding it strongly for the rest of the bind closes the gap. If the rebuild still yields null, the existing fallback stays as it is: clear the flag and append normalText.

For the gift icon, the other branch loads the URL through Glide with an error placeholder. The else branch calls setImageResource directly. If the ImageView previously had a Glide request on a recycled view, that request is not cancelled and can finish later, overwriting the default with a stale gift image. Routing the default drawable through Glide.with(context).load(R.drawable.gift_default) makes Glide replace any pending request on that view. I add dontAnimate so the default doesn't fade in on every bind. I could call Glide.clear instead and keep setImageResource, but loading through Glide keeps both branches symmetric.

A test should bind a recycled holder that first had a URL icon and then a notice without one, and check that the default icon remains. For the text, I'd check that a null-returning emoji build falls back to plain text and flips the flag.